Yahoo RSS stories show raw HTML such as "<p>…" in the news list row, because the feed's description is HTML. The row should show plain text. The reader should render the story's HTML and still offer "read full" to reach the original article.

Right now the feed parser stores the Yahoo item's HTML body straight into `description`, so "<p>About it</p>" goes into the row's descriptionTextView as-is. It also keeps the article address in `origLink`, while `link` stays null. I plan to split the two roles. The item gets a `content` field holding the HTML for the reader's WebView, and `description` holds a plain-text form ("About it") for the list row. I'm renaming `origLink` to `sourceUrl` so its role is clearer. That way I don't strip markup at display time in the adapter, and the reader doesn't have to re-parse anything.

Any other users of `origLink` and `description` need updating. That probably includes the reader activity, which should load `content` and show readFullButton when `sourceUrl` is present. The NewsFeedTest expectations change to match. In NewsTabTest I want to open a Yahoo row with a null `link` and check three things: no row text starts with "<p>", the WebView data still contains "<p>", and readFullButton is visible.